The GraphQL model classes each reach their backing flat buffer and the type's tag through differently named members (flatBuffer, mutableFlatBuffer, typeTag, typeId). They should all use one shared naming, so the generated models stay consistent and build against the common base class and type API.

In GraphQLConfigurationParameter's flatten path, when there is no tree the type is read from slot 0 of this.flatBuffer at flatBufferOffset. Then the type name is written as null when the type is missing or its typeTag is 0. Sibling models are moving to a common shape: the backing buffer is this.buffer, and the zero-type test goes through getTypeId() rather than a field like typeTag or typeId. Strings are created with flatBufferBuilder.createString. This class already calls createString, so it only needs the buffer field renamed and the tag read switched to getTypeId(). I keep buffer.getTypeName and flatBufferOffset for now. Siblings use getString and position, so it is worth checking whether getTypeName and flatBufferOffset still exist after the base class changes.

Behaviour must not change. A null type, or one whose id is 0, still writes a null string. A test should round-trip a model with type id 0 and one with a real type, for both a tree-backed and a buffer-backed instance.